The generated serializers, this user route summary row serializer among them, rely on a helper from the text-wrapping package (TextBoundaries) to make their nullable child serializers. They also use the library's stock encoder and generated-serializer interfaces where the project expects its own. Because of this, serialization code depends on an unrelated text utility and is out of step with the encoder types used elsewhere. The serializers should build nullable children and plug into encoding through the project's own shared types, with no change to the serialized shape.

Right now childSerializers returns nine entries in descriptor-index order. Index 0 is the plain IntSerializer for id, and the other eight are wrapped with TextBoundaries.nullable: six string fields and two int fields, with three string fields sitting after the ints. The class also imports CompositeEncoder, Encoder and GeneratedSerializer from kotlinx, while Decoder and CompositeDecoder stay on kotlinx. The trouble is that a text-wrapping class is the source of nullable serializer wrapping. That is the wrong home, and the encoder and interface types probably don't match what the rest of the serialization layer passes in. I'm switching the encoder imports to app.storage.CompositeEncoder and app.storage.Encoder, the interface to x4.GeneratedSerializer, and the nullable wrapping to q1.c_2.i. That last name is unclear, so I need to confirm that it returns a serializer whose descriptor is nullable and that it accepts both the int and string serializers.

I'll do this the same way across the sibling serializers (ConfirmResponse, ConfirmRequest, AgentMessageMeta, RouteTypes, TmImage and others). A half-migrated set would mix encoder types, and the serialize overrides probably need to agree with the interface. I'm leaving the decoder imports alone. The array order and the id-only-non-nullable rule must stay exactly as they are, so the comment stays accurate. A test should pin down that childSerializers has nine entries, that only index 0 has a non-nullable descriptor, and that a row with all optional fields null round-trips cleanly.